Every screen test in the suite saves its screenshot with its own copy of the same block: make a bitmap the size of the root view, draw the view into it, and write a PNG under target/. There are many copies and they vary only in the file name. Screenshot saving should work one way everywhere, so each test stays short and any later change to how shots are saved happens in one place.

In this news-article test, after onPageFinished and the wait for "张强的评论", the code creates an ARGB_8888 Bitmap at root's width and height. It draws root onto a Canvas and compresses the result to target/news-comments.png through a FileOutputStream. The diagnosis, opinion, adviser, reply, login, zpan and live tests carry the same lines, each with its own prefix. I am moving this into a single static helper, ServedRows.shot(root, name), in com.quanorio.tougu.module. The tests already appear to share that module, so I call it there rather than writing a new per-file picture() method. Callers pass only the base name ("news-comments", "opinion-" + name, and so on). The helper adds the target/ folder and the .png suffix, so the output paths stay the same.

In this file that leaves Bitmap, Canvas and FileOutputStream unused, and I drop those imports. The other tests need the same cleanup, but I have to check each one first. The diagnosis test, for example, probably still uses Bitmap elsewhere. The helper has to keep the ARGB_8888, full-size draw and lossless PNG so the shots come out the same. The assertions on NAMES do not change. A test run should still produce target/news-comments.png alongside the other shots.